The energy dashboard can now announce a sweater campaign, but tapping it does nothing because the dashboard's navigation handling has no route for that event. Tapping the campaign should open the sweater campaign screen, so users can actually reach the campaign they are being shown.

EnergyDashboardHolder turns EnergyNavigationEvent values into navigation through a chain of branches. OpenNewsDetail goes through NavHostFragment's nav controller with ActionDashboardToNewsDetails. OpenUpdateMontlyAmount starts MonthlyAmountManagerActivity through its createIntent helper. Any event that no branch matches falls into the final else. A sweater campaign event probably exists on the presentation side now, but the holder has no branch for it. So the tap either reaches that fallback or is silently dropped.

I'll add a branch that starts the sweater campaign activity with a plain explicit Intent built from context. That activity takes no arguments, so it doesn't need a createIntent helper, and it doesn't need a nav-graph action. OpenSweaterCampaign carries no data and is probably a Kotlin object, so I compare it to INSTANCE instead of using instanceof. Elsewhere the presentation module needs the event, and the activity must exist and be declared in the manifest. A test should check that this event starts SweaterCampaignActivity, and that the news and monthly-amount events still go where they did.